On a fresh config string manager, the first refresh request for the normal whitelist never answers its callback. It only succeeds on a later call. Callers that wait on that first response hang or time out. A request for either whitelist should work on the first call and always reach its callback, even when that answer is the service's error. The slot lookup should also stay consistent when several threads request configs at once.

Today `checkExist` creates at most one missing slot per call, and it always creates the domain list first. On a new instance, a NORMAL_WHITE_LIST request therefore creates only the DOMAIN_WHITE_LIST entry. The caller then reads `stringConfigSparse` for the normal slot, finds null and returns null, so the callback is probably never invoked. The existing comment even records this as a two-call warm-up. I'd rather drop that quirk than document it. Turning the `else if` for the normal list into a separate `if` lets one call create both whitelist slots in order. The final `else if` for the requested slot stays chained to the normal-list check. Once both lists already exist, it still returns false for an empty requested slot, and the doc comment should say that.

The caller also reads `stringConfigSparse` outside any lock, while `checkExist` mutates it. A sparse array is probably not thread-safe, so I'll wrap that read in `synchronized (this)`. That is presumably the same monitor the creation path holds, which still needs a look. A test should build a manager with a `CloudConfigCtrlWrapper` over null. It should call `updateStringConfig` for NORMAL_WHITE_LIST once and assert that the callback fires within a bounded wait, accepting the error response as a valid answer.